The account screen has drifted from the rest of the club screens. It reads login and profile data through its own names for the shared app state, login preferences and REST client, while the confirm and success screens are moving to one common state and session store. As a result it can show the wrong name or picture, and its sign-out does not clear the same flags the other screens check. The screen should read the same profile fields and session flags as its siblings, so that the name, picture, online status and sign-out stay consistent across screens.

Right now `Club_UserInfo` holds an `ApiClient` and calls `setOnlineStatus` with `AppConfig.AppState.TokenStr`. It loads the Facebook picture from `AppState.profileId`. It picks between first plus last name and `fullName` by checking `accountType.equals("1")`, both in `onCreate` and in `onResume`. Sign-out goes through `LoginPreferences`: it calls `hasSession`, `setAutoLogin(false)` and `setLoggedOut(true)`, then sets `AppState.isActive` and `isSignedOut`. `onRestart` finishes the activity when `isAutoLogin()` is false and `isActive` is false.

The sibling screens are converging on one shared `AppConfig.appState`. It carries `fbId`, `cusValid`, `name`, `tel`, `token`, `isLoggedIn` and `isLoggedOut`, and session persistence goes through `SessionPrefs` with `isLoggedIn`, `setLoggedIn` and `setLoggedOut`. `Club_UserConfirm` and `Club_UserInfo_Success` read `cusValid` for the "1" check, and `Club_UserConfirm` and `Club_UserFirstConfirm` set `isLoggedIn` false and `isLoggedOut` true on logout. If this screen keeps its own vocabulary, the gate deciding whether to finish after sign-out looks at flags nobody else writes. The name it shows could also come from a field the upload screen never fills.

I could keep the old names alive as aliases or a thin adapter over the new state. That would leave two spellings for the same fact, and the drift between screens is the very thing to remove. So I map each use straight onto the shared model: `profileId` becomes `fbId`, `accountType` becomes `cusValid`, `fullName` becomes `name`, and `TokenStr` becomes `token`. `isActive` and `isSignedOut` become `isLoggedIn` and `isLoggedOut`. For the network call I switch to `TechJobService.updateOnlineStatus` with an `OnlineStatusListener` whose callbacks are `onError` and `onSuccess`. I keep the success log and leave the error branch empty, as it is now. The log of the whole state object moves to `appState` too.

There are a few edge cases. In sign-out the Facebook logout still runs only when the stored session reports not logged in, and I keep that check before `setLoggedIn(false)` so it reads the old value. Then `setLoggedOut(true)` and the two `appState` flags follow, exactly as the sibling screens do. In `onRestart` the condition becomes `SessionPrefs.isLoggedIn()` false and `appState.isLoggedIn` false. That matches the sign-out path, so after signing out the screen closes on return. The new state starts `cusValid` at "0" and strings at "", so the `equals("1")` checks won't hit a null on a fresh or logged-out state. I'm not sure the old `accountType` could be null, but probably that was a risk.

Other places must agree. `Club_UserInfo_Success` uses the same `cusValid` and `name` mapping for its `onResume`, and `fbId` for its picture. Any other screen that still touches `AppConfig.AppState`, `LoginPreferences` or `ApiClient` needs a look. So does whatever fills `appState` at login, because `name`, `fbId` and `token` have to be populated there for this screen to show anything. I also need to confirm that `TechJobService` really exposes `updateOnlineStatus(token, int, listener)` with that listener shape.

A test should pin down four things. With `cusValid` "1", the name text is first plus last name and the confirm button gets the edit-profile label. With any other value, `name` is shown. After sign-out, `SessionPrefs` reports not logged in and marked logged out, and `appState.isLoggedIn` is false while `isLoggedOut` is true. A restart in that state finishes the activity, and a restart while either login flag is still true does not.